The subscription option screen in the member centre no longer compiles. The base fragment's view lookup and the FCM preferences accessors it calls are now named differently, which leaves the push toggle and channel picker broken. The screen should build again and behave as before. Turning the switch off records push as disabled, hides the channel row and asks the FCM register service to update. Picking a different channel stores it and restarts that service. The screen matters because members use it to opt in or out of push and to choose what they hear about.

Right now the fragment inflates its layout and looks up the toggle, the channel row and the channel label through findView. It reads and writes push state through FcmPreferences.isEnabled/setEnabled and the channel through getChannel/setChannel. The toggle's listener is attached in onCreateView, before onActivityCreated calls setChecked. So when the saved value differs from the initial state, that call fires the listener, which writes the preference and starts FcmRegisterService. The channel dialog compares the selection against the value read when the dialog opened, and it only stores and restarts on a real change.

The need is purely an API rename elsewhere. The base fragment now exposes findCachedView, and FcmPreferences names its accessors isFcmEnabled/setFcmEnabled for the switch and getSubscription/setSubscription for the chosen channel. Other fragments such as the external-account registration screen are moving to findCachedView in the same way. The right move here is a like-for-like rename at each call site rather than keeping local wrappers or shims with the old names. Shims would just add a second vocabulary for the same preference keys. I should still check that getSubscription returns the same stored value that getChannel did, so the lookup in loadChannelState and the preselection in showChannelDialog keep matching entries in pref_fcm_value.

Edge cases carry over unchanged. If the saved channel is not in the value array, the index stays -1, so the layout's default label stays and the dialog opens with nothing preselected. The listener firing during the setChecked call in onActivityCreated is existing behaviour that I'm leaving alone. The stray PreferenceManager.getDefaultSharedPreferences call in loadChannelState is also left as it is. I'm not changing control flow, only the names called.

For testing, the member centre activity test should open the channel box and check that the toggle starts checked. It should then click it, assert isFcmEnabled is false and rl_channel is GONE, and check that the next started service is FcmRegisterService. That pins the renamed setter and getter against each other and confirms the visibility and service start still follow the switch. A channel-dialog test covering setSubscription would be a useful follow-up.